The manifest wall screen dispatches and posts its summary request with a bare number, 23, and checks a bare -4 for the "no records" reply. Other fragments that talk to the same HTTP helper are moving to named API and response codes, so this screen should follow. Readers should be able to tell which call is being made and what a reply means without hunting for the numbers elsewhere. The scheduled task's name still says it fetches wall trips when it actually fetches manifest summaries, and that is misleading too. Behaviour must stay exactly the same.

Today WallManifestFragment posts its summary request through mhttpRequest.postHttp with request code 23. In callbackResponseReceived it compares the incoming code against 23 before it parses anything. When the reply carries a ResponseCode of -4, it treats that as "no records": it shows tvnoTripsToDisplay, clears wallTripArrayList and refreshes the adapter. The parameter in the callback is called callBack, which says nothing about what it holds. The static Runnable that the scheduler runs on the wall refresh timer is named fetchWallTrips, yet it calls fragment.ManifestWallSummaryList(), which requests manifest summaries and not wall trips.

The trouble is the magic numbers. The 23 has to agree in two places, the post and the dispatch, and nothing ties them together. The -4 is a protocol meaning that is repeated across fragments. WallFragment, ZoneFragment and the others are switching to StaticClasses.APIs and StaticClasses.ResponseCode, so this fragment should use the same vocabulary. I will replace 23 in both places with StaticClasses.APIs.GET_MANIFEST_SUMMARY_INFO and -4 with StaticClasses.ResponseCode.NORECORDFOUND, and import StaticClasses. I still need to check that these constants carry exactly 23 and -4. If either differs, this stops being a pure rename and the server reply will no longer match.

I could define private constants inside the fragment. That would give the names but not a single source shared with the request layer, and the sibling fragments have already chosen the shared classes. One enum-like place is better than copies in every fragment.

While I am here, I will rename the callback parameter to apiCalled to match WallFragment. I will also rename the Runnable to fetchManifestSummaries and update its single use in scheduleWithFixedDelay. The delay of 0 and the refresh timer from the handshake settings stay as they are. The Runnable is private and static, so no other code refers to it by name. The extra parentheses around getActivity() in the CoordinatorLayout lookup are redundant, and I will drop them the same way WallFragment does. The cast and the lookup are unchanged.

For edge cases, the setRefreshing(false) call and the order of the success check and the NORECORDFOUND branch stay as they are, so a failed or empty reply still stops the spinner. WallTabFragment now refers to WallManifestFragment.TAG as the transaction tag. I need to make sure that constant exists on this fragment with the value the old literal had, "WALLMANIFESTFRAGMENT". Any findFragmentByTag lookups elsewhere would probably break otherwise, so I should check those too.

A test should pin down that the post and the dispatch use the same code, so a summary reply is parsed into wallTripArrayList. It should also check that a ResponseCode equal to NORECORDFOUND shows the empty-state text and clears the list. A simple assertion that the constants equal 23 and -4 would catch a silent drift in the protocol values. The tab switching should still locate the fragment by its tag.